The Severity property on BaseEventTypeNodeBase is typed as SeverityLevel. Callers expect it to carry the plain unsigned 16-bit value that Severity has in the event model, the same unsigned types used elsewhere in the node classes. Getters, setters and the int convenience setter should read and write Severity as an UnsignedShort. That keeps the event node API in line with its interface and subclasses.

Right now getSeverity casts the Severity node's variant value to SeverityLevel. setSeverity takes a SeverityLevel, and the int overload goes through SeverityLevel.valueOf. Severity is an unsigned 16-bit number in the model, so the property should be typed UnsignedShort, like the other generated properties that use the unsigned wrapper types. I swap the import and switch the getter's return type and cast, the typed setter's parameter, and the int overload's conversion to UnsignedShort.valueOf. The missing-node RuntimeException path stays as it is.

The @Override annotations mean the interface that declares getSeverity and setSeverity has to change to UnsignedShort too. So does BaseEventTypeNode, which overrides both setSeverity overloads and calls SeverityLevel.valueOf. Other callers that pass SeverityLevel values probably need a look as well. The getter's cast only works if the stored variant actually holds an UnsignedShort, so whatever writes Severity has to store that type. The inline comments still mention SeverityLevel and should be reworded. A test should set severity through the int overload and read back an UnsignedShort with the same value. It should also check that the missing-node case still throws.